On the mobile newspaper shelf, deleting a single newspaper by long press, or clearing them all from the menu, changes the backing list from a background delete thread. The adapter only hears about it later, when the handler runs on the UI thread. For that gap the ListView's data has changed without notice, which can cause crashes or wrong rows. The long-press listener also reports the press as not consumed. The list should change only on the main thread, right before the adapter is notified, and the long press should be consumed.

Today each delete branch in the long-press dialog does its work on a worker thread: it deletes the file and the table rows, or records the uuid. It then calls resourceList.remove(arg2) right there and sends message 3 to deleResourceMessage. In the same way, deleteAllResources calls resourceList.clear() inside its thread before posting its message 3 with the DeleteCount bundle. The handlers only call notifyDataSetChanged. So the list the adapter is bound to shrinks off the UI thread, and the adapter is told afterwards. That is the window where the ListView can see a count that does not match its data. The comment on SpecificResourceAdapter even relies on this, claiming removals "show up on the next refresh".

I prefer not to lock or copy the list. The simplest fix is to move every mutation onto the UI thread. The worker now puts the item into msg.obj, using resourceList.get(arg2) at the moment it would have removed it. The msg.what == 3 branch of deleResourceMessage does resourceList.remove(msg.obj) before it notifies. I remove by object, not by index, because the index can be stale by the time the message is handled. On the "9" reply path no obj is set, so remove(null) should just do nothing, as long as the list holds no null entries. I'll note that in a comment. For delete-all, the clear() moves into deleteAllResourcesMessage, placed right before notifyDataSetChanged. The method's doc comment changes to say the clear happens there, on the UI thread.

The adapter comment needs correcting as well. ResourceAdapter's own resourceList field hides the activity's one inside SpecificResourceAdapter, so rows bind to the list passed in. That is the same list the handlers now remove from before they notify. The long-click listener's final return false becomes return true, so the press counts as consumed and does not also fall through to a click. EBookActivity has the same pattern and gets the same treatment in parallel. Its position-size guard comment should no longer blame delete threads.

Edge cases: the handler's branch for "not logged in" finishes the activity. The removal happens before that check, which is harmless. The worker still reads resourceList.get(arg2) off-thread, but nothing mutates the list off-thread any more, so the read is consistent.

A test should open the shelf with two newspapers and check that the long press returns true. It then picks the local delete and joins deleResourceThread. At that point it asserts the adapter count is still 2, which shows the list did not change off the main thread. After the looper runs, the count should reach 1 with one file left. For delete-all, it clicks the menu and the positive button, runs the looper until deleteAllResourcesThread exists, and joins it. The count should be unchanged until the handler runs, and then reach 0.